Event-creation requests in this function set their status and event type with bare numbers (0 and 1). Nothing says what those numbers mean, and the same values are repeated wherever an event is created. Readers should be able to see the intent, and every call site should stay in step with the API's definitions.

runCreateNewEvent builds an EventAddReq with status = 0 and eventType = 1, next to the device name, OS version, MAC and a local wall-clock start time. Other event-creation paths repeat the same literals, including LastEventUseCase and ScanDeviceViewModel. A reader can't tell from the number that 0 means an in-progress event or that 1 means a continuous collection. If the server's meaning ever changes, every copy has to be found by hand. I'll put named constants on EventAddReq itself, COLLECTOR_EVENT_ADD_API_STATUS_ING and COLLECTOR_EVENT_ADD_API_EVENT_TYPE_CONTINUOUS. They sit next to the fields they describe, so each call site uses the same names.

This is a rename of values, not a change in behaviour. The constants must equal 0 and 1 exactly, and their types must match the status and eventType fields. Otherwise the request body changes. A test should build the request and check that the serialized status and eventType are still 0 and 1. The start-time formatting stays as it is.